When saving a profile edit fails because the server can't be reached, nothing tells the user. The screen just stays as it was, and the user can reasonably think the change was saved. A failed save should show a visible "保存失败" message, so the user knows to try again.

PersonEditPresenter has two save paths. The full editUserInfo(image, nickName, …) callback has an empty onFailure and no loading indicator. The single-field editUserInfo(name, value) callback only calls hideLoading in onFailure. In both cases a network failure never reaches the view. The contract already has showFail(String), so the simplest fix is to call iPersonEditView.showFail("保存失败") in both onFailure handlers, keeping hideLoading where it already exists. I'll also update the outdated comment. I'm not touching how onResponse handles non-success bodies here.

The view side also matters. PersonInfoFragment's showFail is currently empty, so it needs to show a toast with the message. Any other implementers of the view interface probably need the same check. For a test, I want to open the edit screen, stop the mock server, enter a new nickname, and assert that the latest toast reads "保存失败". The test should restart the server in a finally block so later tests aren't affected.